The data upgrade does not carry lesson downloads over from the old version. A download the old version stored under the bare product id, with no product type, never shows up under the learner's course product after upgrading. Those records should end up under the right user product and learning subject, keep their video size, and be tagged with the product's download type.

The two methods the upgrade steps call do not do the migration. updateTaskTiming writes its start and end times into the video request and expiry times and saves the record through dao().updateDownloadInfo. setTaskStatus writes a download state through dao().updateStateById. So an old record keeps its product id, gets no learning subject or size, and its product type stays unset. A query by type, such as TONGYONG, never finds it. I am keeping both signatures and renaming the parameters, because the upgrade steps probably already call these methods with the user product id, learning subject id and video size, and with the product's type. Each body now goes to SqliteDownLoadStore instead of the generic dao calls. KAOYAN_2019 records need their own migration, and every other type uses the tongyong one.

The test should save an old record for product 5001 with no type and run UpGradeActivity until it finishes with result code 10009. It should then find exactly one TONGYONG task, with product id 95001 and video size 10485760. I still need to check that the store's migrate and setProductType methods exist and behave as expected.